The header DFF adapter for expense reports is hard to read because its variable names mislead. The field that holds the parsed server version of the stored profile is called "amount", so the branches in filterHeaders and reload look like they test money, not a version. Loop locals for DFF segments and attribute pairs are all named "tmp". Please rename these so the code says what it holds, and update the comments to match. Filtering, attribute building and reload must behave exactly as they do now. This is a readability cleanup only.

The adapter keeps a double field named amount. It is set in two places: the constructor sets it from findReportConfig(), with 0d when the header is null, and initializeDataset() sets it too, in both cases by parsing header.getServerVersion(). Its sign picks the path in filterHeaders and in reload. When it is negative, segments are kept by template name, global flag and user column. When it is positive, there is a two-pass business-unit context check. At zero, filteredHeaders stays empty. In reload, a negative value rebuilds through initializeDataset. Nothing about this value is an amount, so a reader skimming "if(amount<0)" will guess wrong about what drives the filtering.

The cause is just poor naming. The field should be called serverVersion, because that is what it holds. I'm keeping the type and the initial value of 0d. Keeping the double matters: changing the type or the parsing would alter the comparisons, and this is meant to be a rename only. I'll also fix the wording that mentions the field: the constructor's javadoc, the comment above the negative branch in filterHeaders, and the reload javadoc. They should say "server version" instead of "amount".

The locals named tmp are the other problem. In loadHeaders, filterHeaders (both passes) and reload, they hold a DffFieldData that is one DFF segment, so segment fits them. In buildAttributes, tmp is a StringPair that maps an ATTRIBUTEn key to a value, so I'll call it attributePair. That loop already has a local named header for the filtered DffFieldData, and it shadows the header field. I'll leave that alone so the change stays tight. What I must do is make sure the new names don't collide with anything. segment is not used elsewhere in these methods, as far as I can tell. One thing still to check is whether "segment" is already a field or parameter name anywhere in the class. I can't assume it isn't.

I'm choosing a rename over restructuring, such as turning the sign checks into a named helper or an enum. The comments already describe the sign-based behaviour, and extracting a helper would move logic around with no behaviour gain. Plain renames keep each condition identical, including the null checks, the "Context Data Element" and "ORA_EXM_BUSINESS_UNITS" string comparisons, the continue statements in the business-unit branch, and the break in the first pass.

Edge cases stay as they are, and I won't touch them. initializeDataset still dereferences header without a null guard, while the constructor guards it. reload still calls segment.getValueSet().getValues() without checking for a null value set. These are outside a rename. The field is package-private, not private, so I need to search the project for any other class in the same package that reads amount on this adapter. An IDE rename across the project covers that. LOG_TAG and the log messages stay unchanged.

For tests, I should pin down that filteredHeaders comes out the same for a negative, zero and positive server version. That means with and without a business-unit context segment, and with a header whose BU name does or doesn't match the segment context. buildAttributes should still fill attribute pairs from the reportSettings key when one exists, and from the segment value otherwise. reload should still add the "None" entry before the value set entries when a segment is found.